The open-card screen does not learn whether restoring its saved state worked: restoreState on the presenter returns nothing. The screen also has no way to ask the presenter whether the ID card reader is connected right now, and no getter exposes the pass number the model holds. These are needed so the view can choose the right path after recreation and reflect the current reader state.

Today OpenCardPresenter.restoreState is void. When hasSavedState(savedState) holds, it rebuilds the model from the bundle, reopens its database, and calls notifyImageStatus and notifyIdentityReady. When it does not hold, the method silently does nothing, so the caller can't tell the two cases apart. I'll have it return true at the end of the restore branch and false otherwise, and update the contract's declaration with a short doc comment. Any callers and other implementations of this contract method probably need a look, since the signature changes.

For the device state, the presenter already has DeviceManager, so I'd rather answer there than have the view reach into the singleton. The new method is checkDeviceState, taking a DeviceManagerChangedListener. It calls onConnected when DeviceManager.getInstance().isConnected() is true and onDisconnected otherwise. That way the view can reuse the same listener it uses for connection changes. Exactly one callback fires per call, synchronously. getPassNumber simply delegates to model.getPassNumber, next to getPassCardNo, and is declared next to getPassCardNo in the contract.

Tests should pin down that restoreState returns false for an empty or null bundle and true after a real restore. They should also check that checkDeviceState invokes only the matching callback for each connection state.